AddItemScreen no longer builds, because it reads the navigation "is resumed" guard as a property (`navController.isResume`) while the project uses it as a call. Both ways of closing the screen should compile again and should still pop only while the screen is resumed.

AddItemScreen guards `popBackStack` in two places. One is the `LaunchedEffect` that runs `collectLatest` on `viewmodel.screenIntent` and closes the screen on every emission. The other is the close icon's `clickable`. Both check `navController.isResume` as a property. SelectBusinessScreen already calls `navController.isResume()` as a function, so this screen's property reads no longer match how the guard is used, and they probably fail to compile. I will switch both sites to the call form and not bring back a property alias. One form across the app is simpler, and SplitBillScreen, GetStartedScreen and the merchant home content need the same fix. The comments here name the guard, so I will update their wording too.

Behaviour should stay the same. Each path pops only while the guard holds, and the collector and the icon still share that guard. That matters for the edge case where an intent arrives, or the icon is tapped, during a transition. Without the guard a second pop could remove the screen underneath. A test should check three things. A `screenIntent` emission pops exactly once while the screen is resumed. Nothing pops when it is not resumed. The close icon follows the same rule.